Deleting a message from the message list can remove the wrong entry. The delete request runs in the background, and if the list is refreshed or reloaded before the server answers, the item at the originally tapped index may now be a different message. That message disappears from view while the deleted one may remain. The list should always drop exactly the message the user chose to delete, however the list changed meanwhile.

Today deleteMessage takes the message object and its position, calls systemMessageDetelById on a worker thread, and on a result of 0 posts a handler message with what = 2 and obj set to the position. Case 2 in the handler then removes that index from displayedMessages and switches to the empty layout if nothing is left. The index is only meaningful for the list as it was when the delete began. A refresh that replaces or reorders displayedMessages during the request makes the stored index point to another message, or past the end of a shorter list, which probably throws.

The fix is to pass the message itself in msg.obj and have case 2 call displayedMessages.remove(msg.obj). Because obj is typed Object, this resolves to List.remove(Object), so it removes the first equal element rather than an index. If a refresh already dropped the message, nothing is removed, with no crash. Equality depends on how SystemMessageListCantDetele defines equals; a refreshed list likely holds new instances, so unless equals compares by id the removal probably becomes a no-op. That still needs a look. I keep the position parameter because systemMessageDetelById still takes it, and I update the handler and method comments to say obj is the message.

A test should delete a message, replace displayedMessages with a reordered list before the handler runs, and check that only that message goes away and the empty-layout switch still fires when the list ends empty.